MortgageOffersPresenterFactory can't be provided by the dependency injection graph today, so every screen that needs it has to wire up its experiment manager, coroutine scope, analytics and the other shared dependencies by hand. It should be injectable, like the project's other presenters and use cases.

MortgageOffersPresenterFactory is a nested class that holds the shared dependencies (ExperimentsManager, CoroutineScope, AnalyticsComposer and the rest). Each create call builds a new MortgageOffersPresenter with its own delegate and its own set of tracked modules. Right now its constructor is plain, so the graph can't build it and someone has to call it by hand. I'm marking the factory's constructor with javax.inject's @Inject and adding the import. I'm leaving the outer presenter alone, because per-instance state like the delegate and tracked modules belongs to each create call, not to the graph. The same approach is going into other factories, such as the Factory nested in AlveNexPurchasePresenter and OQGoalsPresenter's PresenterFactory.

Every constructor parameter now has to be bindable. CoroutineScope in particular probably needs a qualifier or an existing provider, and that still needs a look. Any module method that builds the factory by hand should probably be removed so there is only one binding. A test should check that the component can provide the factory and that two create calls give separate presenters.